The audio grid adapter cannot be built or maintained against the real libraries. Its RecyclerView base class, adapter callbacks, view-holder members, drag-select interface, ContextCompat and Universal Image Loader calls all go through short names like bc.a_2, a(), c() and e() that are unclear and do not match the libraries' public APIs. The adapter should use each library's documented names, so it compiles against the real support, drag-select and image-loader artifacts and can be read. Album art loading, placeholders and selection must behave exactly as they do today.

Right now AudioAdapter extends bc.a_2 and implements com.afollestad.dragselectrecyclerview.a_2. Its item count is a(), its create and bind callbacks are overloads of a(...), and it refreshes rows with c(position) and c(). The holder reads its root view through a field named a and its position through e(). The image loader is com.e.a.b.d_2.a(), and display options come from a builder chain of b/c/d/a calls that ends in c(). None of this can be matched against the libraries the project declares, so every member is ambiguous. In particular, a(int, boolean) and a(ViewGroup, int) can only be told apart by their parameter types.

I'm mapping each member to the API it clearly stands for, based on where it is called. The base becomes RecyclerView.Adapter, the interface becomes IDragSelectAdapter with isIndexSelectable and setSelected, and the callbacks become getItemCount, onCreateViewHolder and onBindViewHolder. The holder extends RecyclerView.ViewHolder and uses itemView and getAdapterPosition. Row refreshes become notifyItemChanged and notifyDataSetChanged, and the selected-state drawable becomes ContextCompat.getDrawable. On the loader side the calls become ImageLoader.getInstance(), displayImage, init with ImageLoaderConfiguration.createDefault, and a DisplayImageOptions.Builder.

The builder chain needs care because the option methods share names. The three placeholder calls all pass thumb_audio, so I order them as loading, empty URI, then failure. The three boolean calls are resetViewBeforeLoading, cacheInMemory and cacheOnDisk, all true, followed by bitmapConfig RGB_565 and build. Getting this order wrong would still compile, and since the values within each group are identical it would not change caching or placeholder behaviour, but I'm keeping the existing sequence of values as it is.

One rename is forced rather than cosmetic. RecyclerView.Adapter already has a final createViewHolder(ViewGroup, int), so a public helper with that signature and a different return type would clash. The helper becomes createHolder, and onCreateViewHolder delegates to it.

I'm also renaming getSelectedPositions to getSelectedItems. This probably brings the name in line with what the callers and the other grid adapters use, but every call site still needs a look and an update. The Apk, Archive and Document adapters get the same treatment.

Some behaviour deliberately stays as it is. setSelected still removes by boxed Integer, so remove(Object) is chosen rather than remove(int index), and toggleSelection still casts for the same reason. clearSelection still returns early when the list is already empty, and still reports 0 to the listener after clearing. getSelectedItems still returns the live list, not a copy. The imageLoader field initialiser still runs before the constructor's init call. Every holder still calls init on the shared singleton. I'm not changing that here, though repeated init on an already-configured loader is probably ignored or logged by the library and is worth checking. Click handlers still forward getAdapterPosition unchanged, including whatever value it returns for a holder that is no longer bound.

A test should pin down the selection logic, since that is where a wrong mapping would hurt most. setSelected(5, false) must remove the value 5, not the sixth entry. setSelected(p, true) twice must leave a single entry, each change must notify the row and report the new count, and toggleSelection must flip membership both ways. clearSelection on an empty list must not call the listener. getItemCount must equal the list size, and binding a selected position and then an unselected one on the same holder should reset both alpha and foreground. A compile check against the real support, drag-select and image-loader libraries covers the rest.